The product card entry composable no longer lines up with the helpers it depends on. The card wrapper's feature-flag and card-type checks are now read as properties, and its per-product helpers are written as extensions on the product model. The card's modifiers are chained as `Modifier` extensions. The inner content is the `ProductCardItemContent` class, whose parameter names and coupon colour types differ from what the composable passes today. The card should build and render exactly as before for every card type: same coupons, stepper, list state, layout IDs and background.

Right now `ProductCardItem` works out the card type flags, such as `isFromHPC`, `isFromVPCOrGrid` and `isFromSVPC`, from `productCardType`. It then calls `ProductCardItemWrapper` as a bag of plain functions: `isSnapAndPrepTagEnabled()`, `getProductCardUiModel(productModel)`, `updatePDSStepperType(productModel, status)`, `getCouponVisibility(productModel)` and so on. It builds the card and background modifiers by passing a base modifier into `productCardModifier(...)` and `productCardBackgroundModifier(...)`. Last, it hands everything to a `ProductCardLayoutContent` composable. The related files have moved to another shape. The wrapper exposes properties like `isHorizontalProductCard` and `isCarouselProductCard` and member extensions such as `productModel.getSponsoredLabel()`. The modifier helpers are `Modifier` extensions. The content is a class, `ProductCardItemContent`, with renamed constructor parameters. So this call site is the piece that has not caught up.

For the wrapper calls, the member extensions can only be reached with the wrapper in scope. I wrap each one in `with(ProductCardItemWrapper) { productModel.… }`. That matches what the content class already does for the sponsored label. I could add top-level forwarding functions to keep the old call form, but that would keep two ways of doing the same thing. The flag checks simply drop their parentheses. The coupon data stays inside the existing keyed block on visibility, the updated indicator and `productModel.offersState`. It should still recompute only when those change, and the only difference is that the call moves into the `with` scope.

The modifiers become chains. The card uses `containerModifier.productCardModifier(productModel, position, onClick).layoutId("root_constraint")`. The `ConstraintLayout` keeps its semantics, `fillMaxWidth` and `defaultMinSize` and then appends `.productCardBackgroundModifier(productModel)`. In the old call, the background helper received the modifier that already had semantics, width and min height, so the order of elements in the chain should stay the same. That order matters for semantics merging and sizing, so I want to keep it.

For the content, I construct `ProductCardItemContent` and invoke the instance straight away. I assume it has an invoke-style composable entry point, and that still needs a check. The arguments need renaming: the card-type booleans become `isHorizontalProductCard`, `isVerticalProductCard` and `isCarouselProductCard`. The coupon state becomes `clipStatus`, with `couponLabel` and the three colour parameters. The button width becomes `defaultWidth`. Quantity and weight become `productModelState` and `productModelStateWeighted`, `hasUserAddedItem` becomes `showNumericOnly`, and `isClipEnabled` becomes `isSingleCoupon`. The list state is the awkward one. The constructor seems to want an object reference holding the `MutableState<Boolean>`, so I wrap `isAddedToListMutableState` in a `Ref.ObjectRef`. Relying on `kotlin.jvm.internal.Ref` from app code is unusual, and I should confirm the constructor really needs that type. The content class now takes `Color` for the background and icon tint and a non-null `TextToken.Color` for the text. I still need to check that the locals computed upstream, `couponTextBgColor`, `couponIconTintColor` and `couponTextColor`, produce those types and not `Long` or a nullable value.

Edge cases stay as they are. A product without coupons still has to give non-null colours, so the defaults need a look. `updateProductCardType` still runs before the content is built. The modifier extensions read the wrapper's card-type properties, so that ordering must hold.

A test should render the card for each `ProductCardType` and check that the node tagged `PRODUCT_NAME_TEST_TAG` is present. It should check that a clipped coupon shows the expected label and that the stepper state matches `getUnavailabilityMessage(false)`. It should also check that toggling the list state through the content is reflected in `isAddedToListMutableState`, which proves the reference wrapping keeps the same state object.